The My Level screen crashes when the user info returned by the server has no userLevel, because the level display code assumes it is always there. The screen should still show the avatar and simply skip the level section instead of crashing.

In the success callback passed to viewModel.getUserInfo, the avatar is loaded with Glide first. Then the code reads it.userLevel!!.currentLevel to choose between "MAX" for levels above 100 and the number itself. The existing comment already admits that `!!` throws when userLevel is missing. So any response without a level kills the activity, even though the avatar loaded fine. I want to guard once, right after the avatar load, and leave the callback early when userLevel is null. Because the callback is a lambda, a bare return is not allowed there, so I label it onSuccess and use return@onSuccess.

The other option is replacing every `!!` with safe calls. That spreads null handling through the branching and could leave partially filled views. An early exit keeps the level logic unchanged. The existing `!!` stays and cannot fire, since the check sits just before it.

Edge cases: the avatar still loads when userLevel is null. A level of exactly 100 still shows the number, and anything above 100 shows "MAX". Whatever the later part of the callback sets will probably keep its layout defaults when userLevel is null, so it needs a look. A test should feed a response with a null userLevel and confirm there is no crash and the avatar request is still made. It should also check levels 100 and 101.